The screen tests for the house-number parser screen and the main parser screen each carry their own copy of the hotline-call check and the offline-search check. The copies have already drifted: only one screen verifies that answering "No" just closes the dialog without opening anything. Both screens should be held to the same, complete checks so that a regression on either is caught the same way.

Today HouseNumberParserTest and ParserMainActivityTest each click btn_anrufen and assert an ACTION_CALL intent to "tel:08009941000". Each also nulls the active network, clicks btn_Gewinner_suchen and checks the "Keine Internetverbindung" dialog. The house-number copy only presses the positive button and expects Settings.ACTION_SETTINGS. The main-activity copy first presses the negative button, asserts the dialog is gone and nothing was started, then reopens the dialog and presses positive. Because the checks are duplicated, the weaker copy slipped through unnoticed.

Both classes already extend StandInTest, which holds the shared click helper and says it serves both screens' tests. So I put static helpers there, callButtonDialsTheHotline(Activity) and offlineSearchOffersTheSettings(Activity), with the fuller No-then-Yes sequence. I prefer this to a JUnit rule or a parameterized test because it matches the existing click style, and each subclass keeps its own named @Test methods that just delegate. I use assertFalse rather than assertTrue(!…).

This means the house-number screen is now held to the No path as well. If its dialog's negative button does anything other than dismiss, that test fails, which is the point. The Android and shadow imports move into StandInTest, and the now-unused imports come out of both subclasses. assertEquals and assertNull stay in both and assertTrue stays in the main-activity test, since other tests there probably still use them. I still need to check that.